The two launch tests for failure alerts, one for no internet connection and one for an unreachable station, each spell out the same check: the alert shows the expected message, and pressing its Ok button finishes the activity. The steps are duplicated, and they have already drifted. The unreachable-station test never checks that the activity is still running before Ok is pressed. Both tests should run the same full check and differ only in the expected message.

Right now the offline test gets the `MainActivity` from `Station.launch().get()` and then checks several things in order. It takes the latest `AlertDialog` from `ShadowAlertDialog` and compares its message text. It asserts `assertFalse(activity.isFinishing())`. It clicks `BUTTON_NEUTRAL`, runs `Station.run(100)`, and asserts the activity is finishing. `unreachableStationAlertsAndOkCloses` waits until a dialog exists and then repeats the same steps, except it skips the not-yet-finishing check. That gap matters. Without it, the test would still pass if the activity were already finishing before Ok was pressed, so it does not really show that Ok is what closes the activity.

I'll move the shared steps into one private static helper that takes the activity and the expected message. Both tests will call it. The helper includes `assertFalse` for both, so the unreachable case becomes stricter. The helper needs `throws InterruptedException`, probably because of `Station.run`. The message stays a parameter rather than a fixed value because the two tests expect different text. The wait for a dialog stays in the unreachable test only. The offline test never waited, presumably because its alert is already up when `launch().get()` returns, and I'm keeping that as it is.